When a flexible in-app update finishes downloading while the game is in the background, returning to the game does not bring back the restart prompt. That leaves the downloaded update uninstalled. On resume, the game should notice a completed download and ask the player to restart.

Right now `onResume` attaches its success listener to `appUpdateInfoTask`. That task is requested once in the constructor and then reused until a cancelled flow replaces it. A completed Task holds the snapshot it was resolved with, so on resume I keep reading an old install status. That status would be from before the download started or while it was running. It never becomes `InstallStatus.DOWNLOADED`, so the prompt never appears.

The fix is for `onResume` to ask `appUpdateManager.appUpdateInfo` for a new task each time. I'll leave `checkUpdateAvaliable` and `startUpdate` on the shared task, because they depend on the reuse-until-cancelled behaviour and changing them would widen the scope. I also need to update the constructor comment so it no longer says `onResume` reuses the task. The test should run the whole sequence: an update is available, the user accepts, the download starts, the activity pauses, the download completes, and the activity resumes. It should then check that the update-complete message is visible.